The race selection load cannot be handed to a coroutine launcher the way a block can. It also runs its race query through an unclear helper that returns untyped data. It should run as a launchable suspend block bound to its view model, and it should load the races sorted by distance, largest first, as a typed list through Room's coroutine query path. The other ranking loads are moving to the same shape.

Today `RaceSelectionLoad` is an object with a single `raceSelectionLoad(vm)` suspend function. It calls `vm.launchOnMain()`, acquires a zero-argument statement for "SELECT * FROM race ORDER BY distance DESC", and wraps it in `RaceQueryCallable(raceDao, statement, 2)`. It then passes everything to `q_2.u`, a helper whose purpose is unclear and whose result carries no element type. I want to call `androidx.room.CoroutinesRoom.execute(raceDao.database, false, signal, callable)` directly. That gives a non-transactional query that respects the cancellation signal, and I cast the result to `List<Race>` so the code further down gets typed data. The unused `q_2` import probably can go later.

To make the load launchable, I turn it into a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, and `invoke` simply delegates to `raceSelectionLoad(vm)`. The unused `completion` parameter keeps the constructor shape the same as the sibling loads. The DAO import becomes `RaceDao` aliased as `RaceDaoImpl`, so the existing cast in the body stays valid. I still need to confirm that `RaceDao` exposes `database`, because the rankings load reads `db` instead. A test should check that invoking the instance runs the query with the stored view model and returns races in descending distance order.